When the recorder timeline's max duration changes after clips are already recorded, the existing entries get resized wrongly. For example, switching from a 60-second to a 120-second mode should halve each entry, because the same recording is now a smaller share of the timeline. Entries should keep representing their real duration.

Right now the mode setter calls invalidateTimeLineState() when a mode already exists and there are children. That function computes lastTransformRatio as calculateEntriesWidth() divided by (measuredWidth / 2 * lastTransformRatio). So the scale depends on how much of the bar the entries happen to fill, with an integer half-width and the previous ratio folded in. It never looks at either mode's max duration. The comment's own example, 540 px of entries on a 1080 width at ratio 1.0, gives 1.0, which is no resize at all even when the max duration has doubled.

An entry's width is its duration times measuredWidth / maxDurationMs. Keeping the duration fixed therefore means scaling by the old max divided by the new max. I'll pass newMode into invalidateTimeLineState and compute timeLineMode.maxDurationMs.toDouble() / newMode.maxDurationMs. This has to happen before timeLineMode is reassigned, and the caller already orders it that way. The result no longer depends on measured widths or the previous ratio, so repeated mode changes don't compound errors. The test should set 60000 ms on 1000 px and add 30000 ms, which gives a 500 px entry. After switching to 120000 ms, it should wait for the looper until the entry's layout width reaches 250, since applyEntriesWidthChanges may animate the resize.